The redesigned basket's view model does not build and does not do what its screen needs. Some calls and fields it uses do not resolve, and the order-success path calls the router and reads the order in ways that fail. The screen also cannot yet place train or airport delivery orders, pick a carriage number, send a guest to Telegram sign-in while keeping their basket, or refresh payment types when it comes back to the foreground. The view model should compile, keep its current error codes and behaviour, and support these actions so the redesigned basket can be used end to end.

Today the init block subscribes to the interactor streams: loading, cart count, cities with a nested delivery-type stream guarded by promoObserving, basket, the user loading stream, and the order-state stream. Each subscription is attached with compositeDisposable +=, which probably depends on an operator extension the project may not provide. I'll switch every one to compositeDisposable.add(...), which is the plain CompositeDisposable API. That includes the nested delivery-type subscription and the interactor's timerDisposable, which should still be released with this view model. The error codes each stream reports stay as they are.

createOrder returns Single<*>, so callers cannot receive an OrderInfoUiModel on success. I'll type it as Single<OrderInfoUiModel>. It reads the message through app.getString, and app is probably not a field here, so I'll add a retrieveString helper that goes through getApplication(). The failure branch passes a DeliveryErrorSupplier instance directly to Single.error. I'll use the supplier-lambda form so each subscriber gets its own throwable from DeliveryErrorSupplier(0).get(). The guard stays the same: if the payment id or the payment name is missing, the error is shown and loadDeliveryOptions is not called.

In the order-state handler, list.forEach reads type, id and isSelected from elements whose type the compiler cannot infer. I'll filter the list down to RestaurantUiModel.Restaurant.PaymentType first. The behaviour stays the same: every online_payment entry goes to setPaymentType, and an entry is marked selected when its id equals getItemCount(). In the companion's success handling, several calls do not resolve. The order id is read as it.id. The empty cart is built as Cart(null). The router call with the unclear name e becomes Cicerone's newRootChain. The price formatting becomes floatToString(it.totalPrice). The chain still includes the payment screen only when paymentUrl is non-null.

Next come the new actions. onResume takes the current cart's agent paymentTypes, if the cart and the payment types are present, and pushes them into the order-state stream, so online payment is picked again after returning to the screen. The train and airport order actions, carriage-number selection (through calculatePrice with the number as a string) and Telegram authorization (fetchSettings(true)) all follow one pattern. Each subscribes on io and observes on the main thread. Each shows progress on subscribe, hides it in doFinally through BasketRedesignAction with its own kind (2 to 5), and hands the result or the error to a dedicated consumer. Named consumer classes are better than inline lambdas here because the clear-basket click listener is being reworked in the same style, with kind 0 hiding loading. The basket default and menu view models follow the same doOnSubscribe, doFinally and consumer shape.

Edge cases: doFinally runs on success, error and disposal, so progress is always hidden, including when createOrder fails straight away on a missing payment method. onResume does nothing when the cart has no agent payment types. The nested delivery-type subscription is still added only once. All the consumer classes and the action kinds 2 to 5 need to exist and do the right thing, and I still need to check them and check the fragment that calls these actions.

Tests should check these things. createOrder with a missing payment id or name shows the choose-payment message, emits an error, and never calls loadDeliveryOptions. onResume forwards the payment types when they exist and does nothing when they are null. The order-state handling calls setPaymentType for each online_payment entry and marks the entry whose id matches. The success path clears the comment and phone, reports Metrica with the order id for train or airport delivery, pushes an empty Cart, and builds the root chain with or without the payment screen. Each new action hides progress after both success and failure.